After a user's session expires and they log in again, a second token expiry in the same app session shows no "登录已失效" dialog, so the user is never logged out or told to log in. Every expiry should show the dialog again.

Right now logoutRemove only builds and shows the expiry dialog when BaseApplication.isBadToken is false, and it probably sets that flag as it shows it. The button handler calls logout() and nulls badTokenDialog, but nothing in this path puts isBadToken back to false. So after the first expiry the guard stays closed for the rest of the process. Clearing badTokenDialog alone does not help, because the flag check comes first. The doc comment even admits this.

The simplest fix is to reset isBadToken to false in the same onClick, right after logout() and the null assignment. The flag should still block duplicate dialogs while one is up, and only reopen once the user has dismissed it. I could reset it on successful login instead, but I would have to find every login path, and that still needs a look. The doc comment needs updating to match. A test should sign up, trigger an expiry, tap the right button, log in again, then trigger a second expiry and check that the dialog appears and logs the user out again.